When a Google Play Services Task that has been wrapped as an RxJava Single is cancelled, the Single never completes or errors, so subscribers hang indefinitely. Cancellation should surface as an error. Also, emitting the null-result error after the subscriber has already disposed should be avoided.

Right now asSingleTask builds a Single.create block that registers an addOnSuccessListener, which turns a null result into an IllegalStateException and a non-null one into onSuccess. There is probably a failure listener in the part of the block before that too. Nothing handles cancellation, though. A cancelled Task fires neither its success nor its failure listeners, so the emitter is left pending forever. I'll add addOnCanceledListener and have it signal onError with a java.util.concurrent.CancellationException. That type tells callers clearly that the Task was cancelled and did not fail for some other reason.

Calling onError on an emitter that is already disposed sends the error to RxJavaPlugins' global handler, and that can crash the app. So both the new cancellation path and the existing null-result path should check subscriber.isDisposed first. tryOnError is another option, but an explicit isDisposed check reads clearly and keeps the two paths the same. Tests should check three things: a cancelled Task gives a CancellationException, a null result still errors with IllegalStateException, and a cancelled Task whose subscriber has already disposed does not reach the global error handler.